Logging the "app_close" analytics event in the startup exit dialog's confirm handler passes a null that is explicitly cast to Bundle. That cast and its Bundle import exist only for this one call. I want the handler tidied so the event is still sent with no parameters and nothing else about closing the app changes.

Right now, when the user confirms exit in the startup dialog, StartupExitListener.onClick logs "click yes" to Crashlytics. It then calls FirebaseAnalytics.logEvent("app_close", (Bundle) null), dismisses the dialog and finishes the activity. The cast is the only thing using the android.os.Bundle import. I plan to pass a bare null and drop the import. The existing comment already says a null Bundle sends the event without parameters, so that behaviour stays the same.

A bare null only compiles if logEvent has no other two-argument overload whose second parameter could also take null. That is the likely reason the cast was added in the first place. I need to check the FirebaseAnalytics version this project builds against before relying on it. If that version does have such an overload, the cast has to stay. No other files are changing alongside this one, so no other call sites need the same review. There is little behaviour for a test to pin beyond a clean build. At most it could confirm that confirming exit still logs "app_close" with no parameters, dismisses the dialog and finishes the activity.